The phone number sign-in screen takes its terms-of-service and privacy-policy links through parameters named `onTermsOfServiceClick` and `onPrivacyPolicyClick`. The names read like click callbacks even though the values are plain link strings. They should be named for what they hold, so callers aren't misled.

`PhoneNumberSignInRoute` declares `onTermsOfServiceClick: String` and `onPrivacyPolicyClick: String`. The only use is passing them to `ToSDisclaimer` as `tosLink` and `privacyLink` while the state is `EnterPhoneNumber`. The `on…Click` prefix sits next to real callbacks like `onNavBackFromSignInClick` and `onAlreadyAccount`, so anyone reading the signature would expect a lambda. The type is actually a link string. I'm renaming them to `tosLink` and `privacyLink`, which matches both the `ToSDisclaimer` parameter names and the variables the nav graph already passes in. I'm keeping the `String` type rather than turning these into callbacks, since the disclaimer expects links.

Behaviour stays the same. Only the names change, and the values still flow straight through. Because `phoneNumberSignInGraph` calls the route with named arguments, its call site has to switch to the new names or it won't compile. Any other callers, such as previews or tests, probably need the same update. A compile check is the main verification. A UI test could also confirm that the disclaimer still shows links built from the supplied strings.